The handler message codes in the device-modification screen have names that contradict what they signal. When a remote password change succeeds, the code posts something called a "name OK" message. A device test result travels as "name fail". When a result-code-5 reply does not carry reply code 266, the code posts "password OK". Anyone reading the handler or the senders is misled about which path is which. The codes should be named for what they actually mean. The dispatch behaviour must stay exactly the same.

Right now the four codes are MSG_PWD_OK = 1, MSG_PWD_FAIL = 2, MSG_NAME_OK = 3 and MSG_NAME_FAIL = 4, and the senders use them against their names. The successful remote password change stores pwdString under deviceInfo.macAddress and sends MSG_NAME_OK. The block that builds outletInfo from encryption, channel, ip, subnet, gateway and rssi sends it as the obj of MSG_NAME_FAIL. In the result-code-5 branch, replyCode 266 sends MSG_PWD_FAIL and restores the saved password via loadPassword. Every other reply code sends MSG_PWD_OK, which is really the wrong-password case. Nothing here concerns a name, so the "name" codes are simply misleading.

I'll rename by meaning and keep every integer value. 1 becomes MSG_WRONG_PASSWORD, 2 stays MSG_PWD_FAIL, 3 becomes MSG_PWD_OK and 4 becomes MSG_TEST_RESULT. Keeping the values means anything that dispatches on the numbers still routes each message exactly as before. The alternative is to renumber so the names read in some nicer order, but that risks breaking any place that matches on literals. It would also turn a pure rename into a behaviour change. The comment on the 266 check also needs fixing: it says "payload", but the test is on deviceInfo.replyCode, so it should say reply code and name MSG_WRONG_PASSWORD for the other path.

The trap is that MSG_PWD_OK survives as a name but moves from value 1 to value 3. Every use of it by name has to be checked: after this it means "password changed", not "the non-266 reply". ModifyDeviceHandler's cases probably refer to these constants, so I need to look at it and make sure each case still handles the same integer. A test should drive each path and assert the what value: 3 after a successful change, 4 with outletInfo as obj, 2 for reply code 266 with the password restored, and 1 otherwise.